JobsBean is declared Serializable, but the job data it holds cannot go through Java serialization. Its nested beans for a job listing, location, company, recruiter and preference are only Parcelable, so serializing a JobsBean with real content fails. The recruiter referral bean has the same gap. All of these objects should serialize along with the beans that hold them.

JobsBean already implements Serializable. Its nested static classes JobListBean, LocationBean, CompanyBean, RecruiterBean and PreferenceBean implement only Parcelable. Java serialization walks every non-transient field, so once JobsBean holds any of these nested objects, it probably throws NotSerializableException. Parcelable does nothing for that path. RecruiterReferBean in the recruiter bean package implements neither interface, so it would fail the same way if it travels inside a serialized object or goes through a Serializable extra.

The fix that fits the code is to add Serializable next to Parcelable on each nested class and to make RecruiterReferBean Serializable. I keep the Parcel constructors and writeToParcel exactly as they are, since the class comments stress that read and write order must match. Dropping Parcelable would break callers that parcel these beans, and marking the fields transient would keep them out of serialization. Some fields may hold types I have not checked, such as lists or other beans, and those need a look to confirm they are serializable too. CompanyBean has only a Parcel constructor, and that does not matter, because deserialization calls the no-arg constructor of the first non-serializable superclass, which here is Object. A test should write a fully populated JobsBean through ObjectOutputStream, read it back, and check that the nested fields match.